Two doc comments in the item registry class confuse readers. The one on ENDTRRSLABS first says the constant name is the id, then says block() takes the path from the block's registration. Those claims contradict each other. The one on ANOTHERSYMBIOT_SPAWN_EGG comments on registration order in a way that adds nothing and can mislead. Both should be gone, so that nobody renames or reorders entries on the strength of bad guidance. No item or id should change.

Right now the comment above ENDTRRSLABS says two things. First, that the constant name is the id. Second, that block() takes the path from the block's registration and not from the field name. Both cannot be true. If I keep one half, I still have to confirm how block() builds the id. It probably derives it from MybestmodeverModBlocks.ENDTRRSLABS rather than the field, but that needs a look. Either way, the comment can talk someone into treating the odd field spelling as meaningful, when its origin is simply unclear. The comment above ANOTHERSYMBIOT_SPAWN_EGG talks about how field position affects when entries go into the register. Nothing in this file depends on that, and it invites reordering "fixes" that have no purpose.

I could rewrite both comments to be accurate. But the surrounding entries, the other block() calls and REGISTRY.register calls, carry no per-field comments, and none is needed. The explicit string in each REGISTRY.register call already shows its id. So I am deleting them rather than rewording them. The features registry has the same kind of stray note on TR_10 about "tr_10" versus "tr_1". Its class comment also needs tightening to say plainly that it has no listener methods, so I am cleaning that up in the same pass.

This touches only comments, so the fields, their initialisers and the registered ids stay exactly as they are. There is no behaviour to test. The one thing worth checking is that the project still compiles and that the items register under the same ids as before.